The splash screen code is hard to read and maintain. A boolean field uses a capitalised name like a class. Android version checks compare against bare numbers such as 23 and 28. Layout sizes are passed as -1. A resource lookup carries redundant parentheses. The helper it calls to track permission-request timing has awkward method names that do not say what they do. I want this cleaned up so the intent of each check and call is obvious at a glance, with no change in behaviour at startup, during the update check or during permission prompts.

Right now the splash activity runs the update check and the permission flow. It keeps a field named WaitForUpdate, initialised to true. The update callback's onSuccess sets it to true and shows a "please update" toast. onFail sets it to false and then picks a path: enter the game directly if isStartGame is set, run initGame if PermissionsTime says an hour has passed, or otherwise go another way. onRequestPermissionsResult acts only when the flag is false. The logic is fine. The naming and the literals obscure it.

The capitalised field name reads like a type, so I'm renaming it to waitForUpdate per Java field conventions. That touches the declaration, both callbacks and the guard in onRequestPermissionsResult. It is a private field, so nothing outside this class can depend on it.

The SDK checks compare Build.VERSION.SDK_INT against 28 in showUI and 23 in initGame and applyStorage. Those are API levels P and M, and Build.VERSION_CODES.P and Build.VERSION_CODES.M are compile-time constants with exactly those values. Swapping them keeps the comparisons identical (still >=) while saying which release gates the display-cutout code and the runtime permission requests. The same reasoning applies to FrameLayout.LayoutParams(-1, -1): MATCH_PARENT is -1, so naming it changes nothing at runtime. The extra parentheses around resName in getResourcesId are just noise and can go.

The PermissionsTime calls are the part that reaches beyond this file. isThanOneHours becomes isMoreThanOneHour, which reads as the question it answers. setintTime becomes setRequestTime, since it records when permissions were requested. Both renames have to be made in PermissionsTime itself. I also need to search the project for other callers of the old names, because any I miss will break the build rather than fail quietly. I'm keeping the methods' semantics as they are. Whatever threshold and storage they use now stay in place, and only the names change.

I considered going further, for example renaming EnterGame to lower camel case or tidying the oddly indented onLauncherCreate line in initGame. I'm keeping the scope to what makes the conditions and calls self-explanatory, so the change stays easy to review as purely cosmetic. Other odd names can be a separate pass.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile with the renamed PermissionsTime methods and no stale references. A quick manual or instrumented check of the flow should confirm three things: the update-fail path still reaches initGame when more than an hour has elapsed, the permission results still take effect only once waitForUpdate is false, and the splash image still fills the frame. On devices below API 23 the code should still skip straight to applyStorage and goToMainActivity as before.